The Payco payment screens load their first payment step from a hard-coded production web host, so automated tests can't send them to a local stub server. The payment page's base host should be overridable at runtime, and production should keep the current host when nothing is set.

Right now the activity builds its URL with a StringBuffer. It starts from a fixed absolute address for mid_new/payco/pay_step_1.php, appends mParams, and hands the result to webView.loadUrl. Because the host is baked into one string literal, a Robolectric journey test that runs against a local stub server has no way to send the WebView there. The Kotlin overseas Payco activity has its own hard-coded host literal and the same problem.

I'll split the literal into a base host and a path. The host comes from System.getProperty("meldatro.web.host") and falls back to the current production host. System properties are easy for tests to set, and they need no new build flavor or injected config. The fallback ends with a slash and the path doesn't begin with one, so any override must also end with a slash. The query string built from mParams stays as it is. A test should set the property, open the activity, and check that the WebView's loaded URL starts with the stub host and carries the params. Without the property set, the URL should match production.